Four methods in UtilityController (displayInWeiboMap, postNewWeibo, viewNearbyPeople and viewNearbyWeibo) check that the latitude and longitude parameters are present with a doubly negated condition: a negation wrapped around an "equals null" comparison. It works, but it reads awkwardly and makes a simple presence check harder to follow than it should be. The goal is a direct "not null" form of the same check in all four places, with behaviour exactly as it is today. This is a readability cleanup only.

Each of the four methods starts with locationObj set to null. It then builds a WeiboLauncher from the parsed coordinates only when both trimToNull(latitudeParam) and trimToNull(longitudeParam) come back non-null. Today that condition is written as a negation of "== null" for each parameter, joined with &&. That is logically the same as "!= null" on each, but the reader has to undo the negation in their head. The same awkward form is copied four times, so I'll fix every copy together to keep them consistent.

The rewrite is a straight swap of each negated "== null" for "!= null", so nothing changes in meaning. Short-circuit evaluation stays the same: if latitude trims to null, longitude is never trimmed. The parsing also stays the same. Float.parseFloat is still called on the raw, untrimmed parameters, so a value like " 12.3" still behaves as it does now. I'm not touching that here. It belongs to a different change, and mixing it in would turn a no-op cleanup into a behaviour change.

I could pull the check into a shared helper, since the same block appears four times. That would add a new name and reshape the methods, which is more than this cleanup needs. Keeping the inline condition leaves each method readable on its own.

Tests only need to confirm that nothing moved, for each method. A null or blank latitude or longitude should leave locationObj null. Two non-blank numeric strings should produce a WeiboLauncher with those values.